When an asset already in the in-memory asset cache is stored again under the same key, the tracked total size grows anyway. The count then overstates real usage, which evicts entries early and wastes the cache. The byte counter should always match what the cache actually holds.

Right now, inside the `s_assetCache` lock, the WebViewClient puts the buffer under its key and then adds `buf.length` to `s_assetCacheBytes`. It does this whether or not the key was already present. If the same asset is fetched twice, for example by two requests racing past the cache lookup or by a re-fetch, `put` replaces the old array but its bytes are never taken off. Over time the counter drifts upward. The "remove até caber de novo" loop right after relies on that counter, so it starts evicting perfectly good entries even though the real total is smaller.

The simplest fix is to use the value that `put` returns. If it gives back an older array, I subtract that array's length in the same update: add `buf.length` and take away `prev.length`, or zero when there was no previous entry. I prefer this to checking `containsKey` first or removing the old entry beforehand, because it is a single map operation and stays correct under the existing lock. The 8 MB limit and `isStreamable` checks stay as they are.

A test should store the same key twice and confirm that `s_assetCacheBytes` equals the size of a single entry. It should also cover a replacement with a different-sized buffer.